The app drawer dialog, which lists every launcher app with a search box and an alphabet fast-scroll bar, is built on a fragment base class whose lifecycle hooks, helpers and fields have unclear short names. The rest of the launcher, including the category page, is moving to the standard AndroidX fragment classes. This dialog should move too, so that its lifecycle is clear and it keeps working alongside those screens. It should still open full-screen at the bottom, filter apps as the user types, leave out hidden apps, and save chosen apps when Back is pressed.

Today `AppDrawerDialogFragment` extends `b_2`. It builds its view in `N`, sizes the window in `U`, creates its dialog in `r0`, and stores the context in `L`. Inside those methods it calls `s()` for the host activity, `E()` for resources, `s0` for the dialog, and `m0` for the theme passed to `CategoryDialog`. It also sets `S = true` at the end of `U`. None of these names say what they are. The category fragment next to it is moving from `k_2` to `androidx.fragment.app.Fragment`, and its lifecycle methods are becoming `onActivityResult`, `onDestroy` and `onResume` with real `super` calls. This dialog should follow the same pattern so both screens share one fragment library.

I will extend `androidx.fragment.app.DialogFragment` and rename each override to its standard callback: `onCreateView`, `onResume`, `onCreateDialog(Bundle)` and `onAttach(Context)`. The helpers map directly: `getActivity()`, `getResources()`, `getDialog()` and `getTheme()`. The `S = true` assignment only marked the lifecycle call as handled. I will replace it with `super.onResume()` at the top of `onResume`, as the category fragment now does. I could keep a thin base class that forwards the old names, but that leaves two lifecycles to keep in sync and hides what the code does. Using the standard class directly is simpler.

Order still matters. `onCreateView` reads the `context` field to load the icon pack, and that field is assigned in `onAttach`. The framework always calls `onAttach` before `onCreateView`, so the dependency the comment warns about still holds. `onResume` uses `getDialog().getWindow()` without a null check. That is fine as long as the fragment is always shown as a dialog, and I will check that no caller adds it as a plain fragment. `getActivity()` is non-null while the view is being created.

The adapter's bind method calls the outer fragment's `getResources()`. That only works while the fragment is attached. Binding happens while the list is on screen, so this should hold. I will also give the inner adapter an explicit `fragment` field pointing at the enclosing `AppDrawerDialogFragment`, so code that needs the outer instance has a named reference.

Other code has to line up with this. The hidden-package lookup will call `LauncherUtils.getHiddenApps(context)` instead of `getHiddenPackages`. I still need to confirm that method exists and returns an `ArrayList<String>` of package names, because the iterator-removal loop depends on that. `CategoryDialog`'s constructor must accept an AndroidX `DialogFragment`, an activity and an int theme; I will check its signature. Probably every place that shows this dialog needs to use the AndroidX `FragmentManager` now. `getResources().getDrawable` is deprecated but behaves the same for the search background, so I will leave it for now.

A test should open the drawer and check three things: the window fills `Laboflauncher_MainActivity.screenWidth` by `screenHeight`, sits at the bottom, and has a transparent background. It should confirm that typing in the search box filters the list by label prefix, that hidden apps do not appear, and that the fast-scroll index is present. It should also check that Back still stores the chosen apps in the pending category, and that reopening the dialog after a pause re-applies the window layout from `onResume`.